Across the view models, intent extra keys such as "report_id" and "param_message_id", and other values like preference keys and error codes, are typed as raw string and number literals at each use. A typo breaks the sender/receiver pairing silently. These keys should come from one shared definition.

In ReportDetailViewModel, onCreate reads reportId under "report_id" and mMsgId under "param_message_id", then calls loadReport. The values are hard-coded. The sender, ReportItemViewModel, puts the id in its bundle under "report_id", and a comment there says JPushReceiver uses the same key. Each side spells the string itself, so nothing ties them together. BillDetailViewModel repeats "param_message_id" on its own.

I'm moving these keys into the common Constants class and referring to them by name, so a mismatch fails at compile time. The alternative, per-Activity static keys, would still leave the push receiver and item view models duplicating strings. The constant values must stay exactly "report_id" and "param_message_id". The receiver side probably needs a look to make sure it agrees. The ordering comment stays true: mMsgId is still set before loadReport. A test should pin that the report and message ids launched under these keys still arrive in reportId and mMsgId.